The conversation survey screen's state combiner no longer lines up with the models it reads and builds. The feature state's contributions, the survey info, the reply and media mappers, and the screen's UI data classes all use different field and function names now, so the combiner fails to build and the screen cannot show comments, replies, survey details or error messages. It should read and fill in the current names and keep today's behaviour: which comments get dropped, the defaults, the error handling, and how the survey details appear, now with the tile image and activity time.

Today `UiStateCombiner` turns the conversation survey feature state into `ConversationSurveyUiData`. It maps the feature error into a `SimpleErrorMessage`, wraps that in a one-shot event, sorts and flattens contributions into comments with up to five levels of replies, and builds `SurveyDetails` from `state.info`. It reads names the models no longer have: `author.name`, `input.text`, `likeCount`, `isLiked`, `media`. It fills UI fields like `authorName`, `text`, `date`, `canModify` and `information`, and calls `replyMapper.map`, `mediaMapper.map` and `dateFormatter.format`. The sibling code already uses the newer vocabulary. `ReplyMapper` now builds `DiscussionSurveyReplyUiData` with `id`, `author`, `description`, `timeElapsed`, `likesCount`, `isEditable` and `media`, and it reads `numLikes`, `isLikedByCurrentUser` and `assets` and calls `formatCreatedAgo` and `toMediaItem`. So the combiner is what breaks the build.

My fix is a rename pass, not a redesign. On the input side, authors are read through `displayName`, the comment text through `description`, likes through `numLikes` and `isLikedByCurrentUser`, and attachments through `assets`. Dates go through `formatCreatedAgo`. On the output side, `DiscussionSurveyCommentUiData` is filled as `author`, `description`, `timeElapsed`, `likesCount` and `isEditable`, which matches the reply UI data. The error event field becomes `eventShowError`, and the event type is the triggered-state event from `app.scroll`, imported under the existing local name so the call site stays short. Top-level replies call `replyMapper.mapReply` with the same argument order as before. The nested levels pass `displayName` in place of `name` for the parent author.

`SurveyDetails` changes a little more than the others. It no longer carries an id, an icon resource and a built link. It wants `imageUrl` from `info.tileImageUrl`, separate placeholder and error image resources (both `R.drawable.ic_conversation` for now), and a `dueDate`. I compute the due date with `detailsMapper.timeMapper.formatActivityTime(ActivityType.CONVERSATION, info.startDate, info.endDate)` in place of the link builder. The parent field is renamed from `information` to `details`. The `SimpleErrorMessage` constructor probably takes the resource id and the format arguments positionally now, so the named `messageArgs` array goes away and I pass the mebibyte value directly.

I must keep the edge cases as they are. A comment with no author or no display name is dropped along with all its replies. A missing id, text or liked flag drops the comment. A missing like count becomes 0, and a missing creation date becomes an empty string. Only an explicit `true` for anonymity hides the reply target, but the UI data's `isAnonymous` still defaults to true. `isDeleted` defaults to false. The details are null when the title or the description is missing. When there is no new error, the previous `eventShowError` is kept rather than cleared. The max-size conversion still divides bytes by 1_048_576.

Other code has to move with this. The view model's imports are being realigned to the same types. The new nested-reply helper takes the parent's display name and anonymity, and I need to confirm its parameter order matches the calls at each level here. Any Compose code that reads `information`, `errorEvent` or the old comment fields probably needs a look as well.

A test should pin the mapping, not just the build. It should check that 10_485_760 bytes yields the argument 10. It should check that a comment lacking an author display name disappears with its replies, and that a missing like count maps to 0. It should also check that the error event survives a state with no error, and that details are null without a title. The Robolectric view model test against the stub server is a good place to assert that real seeded contributions come through with their author names and like counts intact.